The customer app's code still depends on older, unclear names for shared helpers. Examples are the safety-contact accessor for a friend's number and the honest-ticket region check in CallCenterUtils. These are now being renamed project-wide. TaxiCallApi must follow the renamed members so it still compiles. Booking-mode friend numbers and the honest-ticket memo fields must keep behaving exactly as before.

In booking mode, TaxiCallApi reads up to three entries from the friends list. For each one it copies the name and number into name1..3 and number1..3, but only when they are non-null. It reads the number with getNumber(). The Friend type is being redefined as a small immutable class whose accessors are getName() and getPhoneNumber(), so every getNumber() call has to move to getPhoneNumber(). The size checks (greater than 0, 1 and 2) and the null guards stay exactly as they are. Likewise, the new-call request adds memo1 "10000" and memo2 "memo2" only when CallCenterUtils.isHonestTicketRegion() is true. That helper is being renamed to isTicketRegion(), and I want the same condition under the new name.

I'm renaming call sites rather than keeping a deprecated alias, because the other activities (NotifylistActivity, CustomersupportActivity) are moving to the same names at the same time. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm two things. First, with three friends in booking mode, number1..3 come from getPhoneNumber(). Second, memo1 and memo2 appear in reqNewTaxiCall only in ticket regions.